The newspaper and book list screens each hard-code the same cover aspect ratio, 0.756, in their grid setup. Changing how covers look means editing four places. The ratio should be set in one shared spot, with newspapers and books configurable apart from each other.

Today AbstractNewspapersList2Activity calls setGrid on every bind. It passes the activity's recyclerView, the item view, imgCover and the literal 0.756. The comment even points out that the number is passed through unchanged. The newspaper list and both book lists repeat the same literal. No single source defines it, so they can drift apart, and nobody can tune one content type without hunting down every copy. I'll read the ratio from AppConfig.UI instead: newspaperAspectRatio for the two newspaper lists and bookAspectRatio for the two book lists. Two separate values make sense because newspaper covers and book covers are naturally different shapes, even though they share a value today.

Both values need to start at 0.756 so the layout does not change visually. They must also keep the type setGrid expects, which is probably Double, given the current literal. The stale half of the comment goes. A test should check that both config values equal 0.756 and that a newspaper cell's imgCover is sized the same as before.